The game identifiers for Texas, Omaha and the second Texas table are written as bare integers 1, 2 and 3 in several places. This happens in the table-data parsing, in the reservation view model's index and route lookups, and in the reserve fragment's type checks. These numbers have to agree with the named game constants used elsewhere, but nothing ties them together, so a renumbering or a new game could silently break reservations. Every place that refers to a game should go through the single named definition so the mapping stays consistent.

Right now the table-data handler calls getTableDataParseResultForGame three times. Each call picks its callback with ReseveViewModel.idForGameName(1), (2) or (3), compares myGame against 1, 2 or 3, and also passes GAME_TEXAS, GAME_OMAHA or GAME_TEXAS_SECOND as the last argument. So a single call mixes a literal with a named constant for the same game. The code works only because GAME_TEXAS, GAME_OMAHA and GAME_TEXAS_SECOND probably equal 1, 2 and 3; I should confirm their values. ReseveViewModel repeats the same literals in its constructor, in idForGameName, in reserveRouteForGameName and in cancelReserveRouteForGameName. ReserveGameFragment compares model.getType().getValue() against 1 and 2.

The fix is to swap every literal for the matching constant. I am not introducing an enum here. An enum would ripple through ReserveGameModel, the LiveData type and the server-facing ints. The constants already exist on RequestMaker and are used as the final argument, so reusing them is the least disruptive option. ReseveViewModel needs an import of ch.rentalia.showdown.RequestMaker and qualified references. The fragment uses RequestMaker.GAME_TEXAS and GAME_OMAHA, so I should check that it imports RequestMaker. The remaining literal checks in the fragment, including any branch for the second Texas table, probably need the same treatment. That part still needs a look.

Behaviour should stay the same as long as the constants hold 1, 2 and 3. idForGameName still maps the three games to indices 0, 1 and 2 and still throws InvalidParameterException for anything else. GAME_NO_GAME must not collide with any game id. Otherwise the myGame comparisons and the mySeat==GAME_NO_GAME check would misbehave. A test should pin down three things. First, idForGameName maps each constant to 0, 1 and 2 and throws for an unknown value. Second, the reserve and cancel routes resolve to "/reserveTexas", "/reserveOmaha", "/reserveTexasSecond" and their cancel counterparts. Third, the ReseveViewModel constructor fills every slot of games.